The view-type selection in the chat message adapter branches on bare integers such as 0, 1, 201, 601 and 8000–8002. A reader has to look elsewhere to learn that 601 means a file message or 8001 a video of the HX kind, and the mapping can silently drift from the real type definitions if those ever change. The switch should refer to message types by their names, taken from the same place that classifies messages, while every message keeps getting exactly the view type it gets today, for both incoming and outgoing directions.

Right now `getItemViewType` calls `ImMessageTypes.getImMessageType(message)` and then switches on the result with literal case labels: 0, 1, 2, 3, 4, 5, 10, 201, 202, 601, 8000, 8001, 8002 and -1. Each branch picks an in or out view type based on `message.getDirect()`, except 5 and 10, which both go to `VIEW_TYPE_SYSTEM`. The 201 branch also casts the attachment to `EmojiAttachment`, and its comment refers to "Type 201" by number. Nothing here is broken in behaviour. The problem is that the numbers are opaque and tied to a definition that lives somewhere else.

Since the value comes from `ImMessageTypes`, the cleanest fix is to use that class's named constants in the case labels: TEXT, IMAGE, AUDIO, VIDEO, LOCATION, NOTIFICATION, TIP, EMOTION, SHARE, FILE, HX_IMAGE, HX_VIDEO, HX_AUDIO and UNKNOWN. I could define private constants inside the adapter, but that duplicates the source of truth and keeps the drift risk. Converting to an enum would ripple into the classifier and its callers, which is far more than this cleanup needs. I also reword the emoji comment to speak of an EMOTION message rather than "Type 201", so the comment doesn't keep the magic number alive.

The critical detail is that Java case labels must be compile-time constants. I need to confirm each of these fields in `ImMessageTypes` is a `static final int` with a constant initializer, not something computed at runtime. Otherwise the switch won't compile. I also have to check each name against the literal it replaces, because a single mismatch would silently misroute a message type. That means TEXT=0, IMAGE=1, AUDIO=2, VIDEO=3, LOCATION=4, NOTIFICATION=5, TIP=10, EMOTION=201, SHARE=202, FILE=601, HX_IMAGE=8000, HX_VIDEO=8001, HX_AUDIO=8002 and UNKNOWN=-1. FILE feeding the PDF view types looks odd by name, but the routing is the same as before, so I leave it alone. If two of these constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. NOTIFICATION and TIP in particular must stay distinct even though they lead to the same view type.

No other file needs to change as long as those constants already exist with the right values. The view-type constants, `onCreateViewHolder`, the emoji branch's internal logic and the default branch all stay exactly as they are. Only the labels and one comment change.

A test should pin the full mapping so that a later renumbering in `ImMessageTypes` can't shift views unnoticed. For each message type, build a message in both directions and assert the view type: TEXT to `VIEW_TYPE_TEXT_IN`/`OUT`, FILE to the PDF pair, the three HX types to their HX pairs, NOTIFICATION and TIP both to `VIEW_TYPE_SYSTEM` regardless of direction, and UNKNOWN to the unknown pair. The test should also check that a value not in the switch still falls through to the default path. Running the test before and after the relabelling should give identical results.